When a start date in the new-user date filter is refused because it is not before the current time, the refused value still becomes the start used by the end-date check. The check should compare against the last start date that was actually accepted.

Right now the start-date picker callback in HomeFgNewUserFragment builds startTimeString and immediately assigns TimeUtil.getLongDate of it to startTimeLong. Only after that does it test whether the value is at or after System.currentTimeMillis(). On refusal it shows the toast and leaves the label unchanged, but startTimeLong already holds the refused date. The end-date check compares against startTimeLong, so it can reject a valid end date because of a start the user never got. The existing comment even documents this.

I'll parse into a local pickedStart, log and test that, and assign startTimeLong only in the accepted branch next to tv_startTime.setText. I'll also update the comment. The same pattern is being fixed in the sibling fragments. Until a start is accepted, startTimeLong stays 0.

startTimeString is still cleared and rebuilt before the check, which I'm leaving alone here. A test should pick a future start, then an end date, and confirm the end is judged against the earlier accepted start, or against 0 if none was accepted.